The group files test does not open the files list the way a user does. Today it starts a bare host activity and fires an intent at RoomFileListActivity with a hand-picked room id and a hard-coded role of 1. It never goes through the group's info page, where the "group files" entry actually lives. So if that entry breaks, or passes the wrong room id or role, the test still passes. The test should reach the files list from the group's info page with a single tap, the way a user does. It should also confirm that the files screen receives the user's real role.

Right now GroupFilesTest builds a plain FragmentActivity and uses it only as a launcher. It puts roomId set to GroupFixture.ROOM_ID and role set to 1 into an intent, starts RoomFileListActivity itself, and then follows the started activity. Everything after that (the share/find request, the list, upload and download) is checked against a screen the app never opened on its own. The extras are my guesses, not what the app sends. The real path starts at RoomInfoActivity, where the room_file_tv entry launches the files screen with the room id and the member's role.

I will drive RoomInfoActivity instead. That page needs the room's data. I answer im/room/get with GroupFixture.room(0, "") and store the room locally with GroupFixture.storeRoom(""). Then I build the page with EXTRA_ROOM_JID set to GroupFixture.ROOM_JID. The room load is probably asynchronous, so I idle about 1000 ms before clicking room_file_tv. Otherwise the click could fire before the role and room id are filled in. Then AppStart.follow takes the launched activity, and I assert it is a RoomFileListActivity as before.

The new check is the role. I assert that getIntExtra("role", 3) returns 1. Using 3 as the default means a missing extra fails the test, not just a wrong one. I am inferring that the fixture's member comes out with role 1 (probably the owner) from the arguments I pass to GroupFixture; that needs a quick look. The FragmentActivity import goes away, and RoomInfoActivity is imported. The class comment changes to say the files open from the group's info page. The rest of the test, from the share/find request onward, stays as it is. The room id sent to the server still has to match what the info page passes, and the existing request assertions should catch that.